The dependency-injection factories in the app's di.modules package, including the one supplying the Android Context, are written against unclear short types such as co.c_2, fp.a_2 and co.e_2.d. Readers cannot tell what these contracts are. The factories should use the standard Dagger and javax.inject types so they are readable and match what the rest of the graph expects.

Today ContextFactory implements co.c_2<Context>. It holds its Application source as fp.a_2<Application>, which is also the type its constructor and create method take. provideContext passes the result of AppModule.provideAppContext through co.e_2.d. From their use, these are probably a factory interface, a provider type and a null check on provides results, but the names say nothing. I plan to spell them out as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the structure and swapping only the types seems right. A hand-written wrapper would only add more indirection.

The sibling factories need the same swap so that providers and factories stay type-compatible across the graph. These include ContextServiceFactory2, NotificationManagerFactory, ContextBoundServiceFactory, CdaClientFactory and MediaSourceFactory, which also takes the exoplayer DataSource.Factory type. The component code that calls create, and any remaining uses of the old names, still need a look. A test should build ContextFactory from a Provider<Application> and check that get returns the module's context. It should also check that a null from provideAppContext is rejected.